Scanning certain QR codes crashes the capture screen or leaves the user with no useful feedback. An "A1" code that is shorter than expected crashes. So does an "openClass" link whose code= is the last parameter. A "meeting" code with no further parameters is processed as if it had them. When a meeting sign-in is submitted, the dialog does not show the server's real answer, and a failed request shows nothing at all. Scanning should never crash. Malformed codes should be handled gracefully, and the user should always see the actual sign-in result or error.

The scan handler branches on the decoded text. For "A1" codes it reads `charAt(12)` right away. If that character is a digit it takes `substring(10, 21)`, otherwise `substring(12, 23)`. The existing comment admits the text must be at least 21 or 23 characters long. Nothing enforces that, so a short code throws: at the `charAt` when the text is 12 characters or fewer, or at the `substring` when it is too short for its branch. I want short input to simply leave `schoolNo` at its default. That default is probably "other", which is what the comment will describe, but I should confirm where it is initialised.

I keep the digit test as it is and only add guards. When there is no character at index 12, I substitute a non-digit. That makes the code take the 12..23 branch, and its own length check then fails as well. Each `substring` runs only when the text is long enough for that branch: at least 21 for the digit case, at least 23 for the other. The alternative was a try/catch around the whole block. It would hide other mistakes, and it would not state the rule, so I prefer explicit length checks.

In the "openClass" branch, `code` is cut at `indexOf("&")`. When code= is the last parameter that index is -1, and `substring` throws. The `school_id` value a few lines below already handles this: it takes the rest of the string when no "&" follows. I use the same ternary for `code`, so the two values are parsed the same way.

Three places test `flag.equals("meeting")` and then go on to read parameters that come after an "&". A meeting code with nothing after the flag should not reach the Retrofit call. I add the condition that the text, with newlines removed, splits on "&" into more than one piece. That is the same normalisation the code around it probably already applies. Such a code then falls through to whatever the following branch does, probably the "无效的二维码!" dialog. I still need to check each of the three sites to confirm where it ends up.

The last path calls `showErrorDialog(submitMeetingSign(meetID))`. `submitMeetingSign` sends an asynchronous Retrofit request, so whatever it returns is ready before the response arrives. The dialog therefore shows a stale or empty value. On top of that, `onFailure` is empty and the catch only prints the stack trace. So I call `submitMeetingSign(meetID)` on its own and move the dialog into the callback. On a response it shows `getResult[0]`, with the existing toast kept for code 0. In the catch it shows the exception message, and in `onFailure` it shows the throwable's message. The method's return value may now be unused. I should check whether any other caller relies on it before I leave it alone. `e.getMessage()` and `t.getMessage()` can be null, so I need to check how `showErrorDialog` copes with that.

Tests should cover several cases. "A1" strings of length 12, 20, 21, 22 and 23, the longer ones with both digit and non-digit characters at index 12. The short ones must not throw and must leave `schoolNo` at its default, and the long ones must extract the same 11 characters as before. An openClass URL with code= last should yield the full value, and one with code= in the middle should still stop at "&". A bare "meeting" flag should not trigger the request. Finally, the sign-in dialog should show the server text, the parse-error message and the network-failure message.